The drawing and touch-handling code of our switch button view has become hard to read. The corner-radius calculations are wrapped in casts that add nothing, a local rectangle used to place the "on" bitmap has a meaningless name, and the release logic decides the snap direction with a roundabout true/false ternary. I'd like this tidied so the intent is obvious to the next person reading it. The switch must look and behave exactly as it does now: same corner radii, same bitmap position, same snap-to-side rule on release.

In onDraw the radius for each rounded rectangle is computed as an int cast of backRect.height() / 2, sometimes minus RIM_SIZE. backRect is a Rect, so height() already returns an int and the division is integer division; the cast changes nothing. Dropping it and writing backRect.height() / 2 - RIM_SIZE gives the same value, because division binds tighter than subtraction, just as the parenthesised cast did. I am keeping radius as an int rather than moving to floats for drawRoundRect, since floats would stop truncating odd heights and shift the corners by half a pixel. That would be a visible change, which is not the goal.

The local Rect named sssRect is a knob-sized square at the left edge. It exists only to centre mBitmapKai, using its midpoint minus backRect.height() / 6. The name says nothing, so I will call it kaiRect after the bitmap it positions. It is a local variable, so the rename touches only its declaration and the four uses in the drawBitmap call. The coordinates and the paint alpha stay as they are.

In the touch handler, on release, toRight is set from a conditional that returns true or false explicitly. The comparison frontRect_left_begin > max_left / 2 is already a boolean, so I assign it directly. The parentheses around max_left / 2 were redundant too, since division binds tighter than the comparison. The threshold is still strict: a knob sitting exactly at half of max_left goes left, and integer truncation of max_left / 2 is unchanged. The tap check on Math.abs(wholeX) < 3 is not touched.

Nothing outside these spots needs to follow, because every name I change is local. No other file moves along with this, and this file needs nothing from others. A check should confirm that, for an even and an odd track height, the radii passed to drawRoundRect and the bitmap offsets are the same integers as before. It should also pin the release rule: left at or below half of max_left snaps left, one pixel past it snaps right, and a movement under 3 pixels still counts as a tap toggle.